After signing up, the app shows the main screen and holds a token, but the new user's profile is never stored. The profile page, user id and role stay empty until a separate login. Sign-up should leave the user fully signed in, exactly as a login does.

Today SetPassPresenter's UserSubscriber fetches the user info after sign-up, and its _onNext passes only the token on to signUpFinish. Its doc comment even states that the user info is not read. The token is stored, so the app looks signed in. Nothing else is saved, though, so anything that reads the stored user gets nothing. That includes the profile nickname and AccountKeeper's user id and role. A login keeps the user, so sign-up has to do the same. I'll call AccountKeeper.setUser with mView.context() and userInfo.user_info before signUpFinish, because that reuses the path a login probably takes. I'll also update the comment to match.

The SignUpTest should go beyond checking for MainActivity and the token length. It should open the profile page on the resulting MainActivity and check the nickname, which is "用户" plus PHONE from index 7 on. It should also check that the user id is "1004" and the role is "1", which are probably the values the fake backend returns. The existing logout and re-sign-in steps stay after that.